In the talent privilege detail dialog, swiping between pages leaves the arrow state wrong. The current page index only tracks arrow taps, so it drifts after a swipe. An arrow hidden at one end also stays hidden after the user moves away from that end. The page index and both arrows should always match the page on screen, however the user navigates.

The `currentPage` field on the Builder is documented as changing only through the arrow buttons. `onPageSelected` in the page-change callback logs the position, but it never records it. After a swipe, the arrow click handlers probably work from a stale index. The arrow visibility logic has a second gap. At position 0 it hides only the left arrow, and at the last position it hides only the right arrow. It never restores the opposite arrow. So if the user swipes from the last page straight to the first, which is possible with two items, the right arrow stays invisible. The other branches never run in that case.

The fix is to set `currentPage = position` in `onPageSelected`, so swipes and arrow presses share one source of truth. I also want each end branch to make the opposite arrow visible. On the first page, the right arrow should show only when `adapter.data.size > 1`, so a single item still shows no arrows. On the last page, the left arrow should be made visible. The field's doc comment needs updating to match.

A test should swipe to page N and check `currentPage`. It should also go last-to-first and first-to-last with two items, and with one item, checking each arrow's visibility.